The map observers declare their markers and marker options with the unclear types f_2 and g_2 from an odd f.c.a.b.i.h package. That makes the code hard to read and maintain. They should use the Google Maps marker and marker-options types instead, with marker behaviour unchanged.

In BusRouteObserver, each stop record builds a g_2 options object. It sets the position through e(...), the icon through p, and the anchor values q and r, both 0.5f. It then passes the options to googleMap.a(...), which returns an f_2 that gets appended to activity.busList. From the fields and calls used, g_2 is probably the marker-options type and f_2 the marker type. I am retyping the locals and imports to MarkerOptions and Marker. I am not rewriting the calls into builder methods, because that would touch behaviour I have not checked. The field and method accesses stay exactly as they are.

The other observers make the same swap: DutyBusListObserver, ViewOnMapLocationObserver, BusLocationObserver2 and BusCurrentLocationObserver. The type of activity.busList, and the type googleMap.a returns, still need a look so that they hand back Marker and the assignment compiles. The existing comment notes that busList keeps growing on every emission, and this change leaves that as it is. A test should pin down that one marker per stop is added, with the same position, icon and 0.5f anchors as before.